The view binding classes look up their child views through `R.ViewIds`, but view IDs live on the standard `R.id` class. Bindings such as the subchange error view's therefore fail to resolve their views. They should use the ordinary view ID references so that screens like the error view can be inflated and bound again.

Right now `bind` in SubchangeErrorViewBinding sets `id` from `R.ViewIds` before each lookup. It does this for creditCheckLink, errorViewCloseButton, errorViewIcon, errorViewText and errorViewTryAgainButton, in that order. The lookups all go through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so its id can be reported. Android's generated resource IDs for views sit under `R.id`, so `R.ViewIds` is the wrong place to look them up. The fix is to point each assignment at `R.id` with the same field names. I keep the fixed lookup order and the single-missing-view reporting exactly as they are.

This is not a one-file problem. The loading containers, unread badge, expand button, SikkerID status, MSISDN selection, sending loader, MUK subscription and claim error bindings all use the same `R.ViewIds` pattern. I'll fix them the same way and grep for any remaining references. A test should bind an inflated layout and check that every view field is non-null. It should also remove one child and check that the thrown message names that view's resource.